The DAO layer in com.belvenex.common.dao does not compile against the greenDAO library. The session class extends de.greenrobot.dao.c, holds configs typed as de.greenrobot.dao.a.a, and calls single-letter methods such as a(). None of these match the library's public API, so the session, master and entity DAOs cannot be built or tested. The layer should build against the real greenDAO API while keeping its current behaviour. A user database has to keep orders, fleet data and chat messages across logins, and this cannot be verified until the code compiles.

DaoSession extends a base class named c and imports a_2 as the DAO supertype. Its ten config fields are typed de.greenrobot.dao.a.a. In the constructor, each config is fetched from daoConfigMap by its DAO class, copied with a(), and given the identity scope type with a(type). The DAOs are then built from these configs, and each entity class is bound to its DAO with a(Entity.class, dao). The names are unclear and do not resolve against greenDAO, so the constructor cannot link. The logic itself is sound: clone first, then scope, then build the DAOs, then bind the entities. Nothing about that order needs to change.

The fix is to map each call onto the greenDAO name it corresponds to. The base class becomes AbstractDaoSession. The DAO bound in the map key becomes AbstractDao<?, ?>. The config type becomes de.greenrobot.dao.internal.DaoConfig. The copy step becomes clone(), the scope step becomes initIdentityScope(type), and the entity binding becomes registerDao. I considered a thin adapter layer that keeps the short names, but that would be a second API for no gain. Every other class in the package has to move to the real names too, so using the library directly is simpler. The Javadoc that warns about get(...).a() throwing a NullPointerException gets the same rename and now refers to clone(). The warning still holds: if a DAO class is missing from the map, get returns null and the clone call fails.

Cloning before initIdentityScope still matters. The comment already says why: the session must not share scope state with the master's configs. Calling initIdentityScope on the master's DaoConfig would leak one scope across every session. The entity-to-DAO mapping also has two irregular pairs that must survive the rename. FlagRecord maps to notificationsDao and OrderRecord maps to orderStateDao, not to classes with matching names.

Other files have to change in step. DaoMaster moves to AbstractDaoMaster and registerDaoClass. Its super call needs a schema version, 9, and it needs newSession overloads that build this DaoSession, using the Session scope by default. Each entity DAO needs the same treatment, with ClientDao as the pattern. It becomes AbstractDao<Client, Long> and gains a Properties class whose ordinals follow the createTable column order. Its hooks become bindValues, attachEntity, readKey and readEntity, typed to the entity. The cursor reads must add the offset parameter, because greenDAO reads joined rows at non-zero offsets and a hard-coded column 0 would read the wrong fields. Every other DAO still needs checking for the same offset handling and for Properties declarations that line up with its columns.

One thing I keep as it is: driverDao and several other DAO fields are package-private rather than public, while messengerDao and orderStateDao are public. That is fine for tests in the same package, and changing visibility is outside this task.

A Robolectric test should pin down a full round trip through UserDaoManager.create for one user id. It should write a supplier, product, client, order record, vehicle model, plate, driver, driver-to-plate link and messenger row. Then it opens the same user again and reads them back through fresh sessions. It should check that OrderRecord's supplier, product and client relations resolve, which exercises attachEntity. It should check that a driver's plate list and the plate's vehicle model come back correctly, and that messenger fields keep their values. Passing proves that configs, sessions and the entity bindings all work together, not only that the code compiles.